The ZeGo constants object, which supplies the session user id, the app id and the study-abroad agent and digital-human ids, still relies on user, config and build-environment singletons whose package names (`ob`, `qa`, `va`) are unclear and which this app does not use. As a result, the ZeGo consultation feature cannot build or run here. It should get the current user, the remote config and the release flag from the app's own services. The server config also needs to carry the study-abroad agent id and digital-human id so the consultation connects to the right agent.

Today `userId`, `userName` and the per-user cache `fileName` all come from `UserManager.instance.userKey()`. `agentId` and `humanId` read `ConfigStore.instance.configResp()?.data`, and `appId` chooses between `APP_ID` and `DEBUG_APP_ID` using `BuildEnv.instance.isRelease()`. None of these hook into the app's real services, so I am moving each one to its counterpart. Identity goes to `UserCenter.userIdOrVisitor`, config to `ProductCache.getConfig()?.getContent()`, and the release check to `BuildTypeManager.isRelease()`. I am choosing the "or visitor" form of the user id on purpose. ZeGo needs a non-empty userId and userName even before login, and the cache file name has to resolve for a guest too. A guest will therefore get a visitor-keyed cache file, and logging in will switch to a different file.

Config handling keeps its current behaviour. A missing config or missing field still gives an empty `agentId`, and a null or empty digital-human id still falls back to `HUMAN_ID`. For this to compile, `ConfigEntity` needs `studyAbroadAgentId` and `studyAbroadDigitalHumanId`. I am adding them as nullable fields defaulting to null so Gson parsing of responses without them still works. I assume `getContent()` returns that entity, but the cache API still needs a quick check to confirm it. I am leaving `userStreamId`, the `AiDigitalHumanInfo` MMKV cache and `CACHE_NAME` alone. Any other files in the ZeGo package that import the same `ob`, `qa` or `va` classes probably need the same treatment, so I should search for them.

Tests should pin down four things. First, `agentId` is empty when there is no cached config. Second, `humanId` returns `HUMAN_ID` when the field is null or empty and returns the configured value otherwise. Third, `appId` is `APP_ID` only for release builds. Fourth, `fileName` includes the current user id or the visitor id, so cached digital-human info stays separated per user.